When an XSLT stylesheet builds a text variable by calling append_to many times, for example inside a loop over many nodes, the work grows quadratically and large outputs become very slow. Appending should stay linear. Reading the variable should still return an ordinary string.

Right now append_to reads the old value, turns it into a string with stringOf, concatenates the new text onto it, and stores a fresh String each time. Every call copies everything accumulated so far, so n appends cost O(n²). I want the context Hashtable to hold a StringBuilder for text variables built by appending. On the first append, or whenever the stored value is not already a builder, I wrap stringOf(old) in a new StringBuilder and put it back. After that I just append stringOf(value). I still need to check that stringOf(null) gives "" as the old code did, because I am dropping the explicit null check.

A builder must not leak to the stylesheet, so get_variable turns a StringBuilder into a String and still gives "" for null. Any other code that reads the Hashtable directly probably needs a look too. A test should append many values, check that the result equals plain concatenation, check that get_variable returns a String, and check that an append after a non-text value keeps that value's text as the prefix.